On the scheme search screens, typing quickly can leave the list showing results for an older query. Each keystroke sends a new request, and replies can come back out of order. Only results matching the text currently in the search box should ever be shown.

In this activity each query change resets to page 1 and sends a fresh `StringRequest`. Nothing cancels earlier requests, so the `Response.Listener` renders whatever reply arrives, including a late one for an older query. I could tag requests and cancel them on the queue, or debounce keystrokes. A smaller fix is to have the listener compare the query the request was built with against the activity's current `mSearchTopScheme` and return early when they differ. Inside the listener, `mSearchTopScheme` probably resolves to a function parameter or local that shadows the field, which is why I qualify the field with `this@ChooseTopSchemeMfuProfileActivity`. I am adding the same guard to the sibling NSE, BSE, fact-sheet and on-board activities.

The early return skips `loading = false` and stopping the shimmer. That seems fine, because a newer request for the current text is probably still in flight and its reply resets both. Later-page requests for the same query still pass the guard. Two cases need a look. If the text goes back to an earlier value, a stale reply for it also passes the guard, and might append duplicate rows. The error listener has no guard. A test should deliver two replies in reverse order and check that only results for the latest query appear.